When another app asks us to edit a photo, the picker opened for that request misbehaves. If the request already names an image, the user still has to pick one. The calling app also gets the picker's selection back instead of the edited photo. The app that sent the request is not reopened with the result either. The wanted flow is this: an image supplied with the request opens straight in the editor, and the finished, saved photo is what goes back to the caller.

Right now LibraryPickerActivityForIntent only calls super.onCreate and runs ActivityInitHelper.init. It ignores any data URI on the incoming intent, so the picker always shows. It also keeps the base picker's result behaviour, which answers the caller with the pick itself. The editor subclass, EditViewActivityForIntent, is now able to set a RESULT_OK result carrying the saved URI and to launch the sender again through SenderIntentHelper. The picker therefore needs to get out of the way.

On a fresh start only (bundle null), when getIntent().getData() is set, I start the editor on that URI and finish. That way a recreate does not launch the editor a second time. I override isForResult to return false so the picker stops answering with the selection. I also override the new base hook, createEditViewIntent, to add FLAG_ACTIVITY_FORWARD_RESULT, so the editor's setResult reaches the original caller rather than this picker. When a sender intent is present, I copy the "SENDER_INTENT" extra across, since the editor reads it through SenderIntentHelper. The alternative is starting the editor for a result and relaying it back, but that keeps the picker alive for no reason.

A test should cover two cases. First, a data URI goes straight to the editor with the forward-result flag set. Second, the saved photo's URI arrives at the caller, and the sender extra is carried through.